When a relogin prompt is completed by signing in as a different account, the screen silently does nothing. The login flow returns early, skipping the loading-dialog dismissal and the rest of the result handling. The wrong-user case needs to finish cleanly so the user sees the outcome instead of a stuck screen.

Inside the coroutine in AccountLoginPasswordActivity, after a successful login during a relogin prompt, the code checks the profile from EFAccountManager.getAccountInfo against reloginUserId. On a mismatch it sets failedAsDifferentUser and does return@launch. That exits the whole coroutine, so the later main-thread block never runs. That block dismisses the LoadingDialogFragment and handles the success path, including setRebuildNavMenu(true). The dialog probably stays up, and any handling of failedAsDifferentUser further down is skipped.

I'll wrap the success branch in run and change the early exit to return@run. That skips only the remaining success-side steps and lets the coroutine continue to the UI section. The UI section then tests result.success, which is still true, so I'll guard it with !failedAsDifferentUser to keep the wrong-account case off the success path. I still need to check what the code beyond that check does with failedAsDifferentUser; it probably shows an error. A test should confirm that a mismatched relogin dismisses the loading dialog, does not take the success path, and does not mark the nav menu for rebuild. It should also confirm that a matching relogin behaves as before.